Several Robolectric tests pull the bitmap out of an ImageView using the same nested cast chain, and one test class even defines a private helper for it. This duplication is noisy and easy to get wrong. Each test should get the bitmap a view displays through one shared test helper.

In TextDialogTest, the `shows` helper decodes the expected drawable and compares it with `((BitmapDrawable) ((ImageView) icon).getDrawable()).getBitmap()`. The same cast chain is repeated in PanelsTest for the overlay and for `iv_blurimg`. StartAndSaveTest has its own private `shown(ImageView)` plus an inline copy for `iv_preview`. Every caller has to import BitmapDrawable, and often ImageView, only to unwrap the bitmap. I'll add one static `shown(View)` to AppHost, which already collects the shared test utilities. It takes a View rather than an ImageView so that `findViewById` results can be passed in directly, and the casts then live in one place.

After that, TextDialogTest's `shows` calls `AppHost.shown(icon)`, and the now unused BitmapDrawable and ImageView imports go away. The other tests switch to the helper as well, and StartAndSaveTest's private helper is dropped. Behaviour is unchanged. A view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, still fails with a ClassCastException. The existing assertions still pin down the `sameAs` comparisons, so no new test is needed.